In VolumeIconView, the field that holds the theme colour string is named `text`. The icon draws no text, so the name misleads anyone reading it. It even needed a comment in `applyColor` to explain it. Other custom views have the same problem with fields called `label` or `title`. The field should be named for what it holds, so the drawing code reads correctly without that comment.

VolumeIconView keeps one public String field, `text`. The constructor sets it from its `color` parameter, and `applyColor(String)` overwrites it, invalidating when attached. `onDraw` passes it to `ColorUtil.setPaintColor` twice: once with a "#" prefix for the stroked speaker outline and once with "#Bf" for the filled face. No label is ever drawn. The comment in `applyColor` exists only to correct the name. The sibling views mislead in the same way. QuoteLabelView and AppsLabelView use `label`, BatteryGaugeView uses `title`, and RoundedLayout uses a `title` constructor parameter and final field.

I'll rename the field to `color` and drop the explanatory comment. In the constructor, the parameter is also called `color`, so the assignment has to be `this.color = color`. Otherwise the parameter shadows the field and the field is never set. The other views change together so the convention is the same across them. RoundedLayout's field is final and already shared with its constructor's argument name, and "color" says nothing about the 20%-alpha tint it draws, so I'll call it `tintColor` there and update its class comment. The fields are public, so I still need to search the project for outside reads of `text`, `label` or `title` on these views, likely in style or setup code. Behaviour should not change, so a test need only confirm the paint colour after construction and after `applyColor` is the same as before.